On the edit-profile screen, two things go wrong. A user with an empty bio finds "No description" typed into the bio field, and if they save, that placeholder becomes their bio. Picking a file from the gallery that is not an image makes nothing happen, or crashes the screen, with no message. The placeholder should only prompt the user and never be saved. A bad pick should give a clear "could not change the photo" message and start no upload.

When the profile loads, an empty or missing "about" is replaced with the no_description string, and that string goes into etBio with setText. The placeholder is then real text, and saving sends it back as the bio. I'll set it as the hint on etBio instead and let the real, empty value go into the field. A test should check that the field text is empty, that the hint reads "No description", and that the saved about stays "" after pressing save.

On the photo side, getThumbnail probably returns null when the picked file is not an image. Android decodes such a file to nothing. The null then goes straight into rotateBitmap and the cropping that follows. I'll check for null right after getThumbnail, toast failed_edite_photo, and return before any upload starts. The FileNotFoundException and IOException handlers only print a stack trace today, so they should show the same toast. The test needs native graphics mode so that decoding behaves as on a device. It should check that the toast reads "Could not change the photo" and that no service is started. The orientation lookup opens a Cursor and never closes it, so I'll close it whenever it is non-null, whether or not moveToFirst succeeded.